The helper callbacks in flc.ast.activity (such as the refresh/load-more callback for AllActivity) reach into an activity's binding by casting mDataBinding to the concrete binding class, e.g. ActivityAllBinding, at every access. The casts clutter the code and force extra databinding imports, and a wrong cast is only caught at runtime. I want these callbacks to use the activity's binding directly, with the same refresh and load-more behaviour as today.

Right now each branch of the load result handler in AllLoadCallback writes ((ActivityAllBinding) activity.mDataBinding).refreshLayout. The page-0 branches finish the refresh with i(). The later-page branches pass a delay to h(…, false), computed as 300 minus the time since refreshLayout.y0, clamped to 0..300 and shifted left 16 bits. The cast is the only reason the databinding import is there. I'm relying on the activities' mDataBinding being typed as their specific binding class. Probably that means a generic base activity parameterised by the binding, so the field already has the right static type and the casts do nothing. That needs a check for AllActivity and for every other activity touched. If any of them declares the field with a raw or base binding type, dropping the cast won't compile. The fix there is the activity's type parameter, not a local cast.

I'm dropping the casts and the now-unused imports, not adding a typed getter to each activity. A getter would add members without removing any risk. The same cleanup has to happen in the sibling callbacks too: IdiomXx, Graffiti, IdiomPj, PianoFreeTrain, IdiomGuess, SelPass and DelayedTaskRunnable. I keep DialogLearnWordRetBinding where it is still used. Nothing changes at runtime. The page-0 versus later-page split, the list set/add calls, the delay arithmetic and the error message toast all stay exactly as they are. The tests that matter are that the project compiles and that refresh and load-more still finish correctly on success and on failure.